The login callback for the carrier's one-tap SDK is hard to read and maintain. The class that drives a login request has a name that says nothing about its role, and the UI theme configuration and the token-request starter are named just as vaguely. When the token callback catches an exception, it builds its log and error text through an unclear helper from the Telecom SDK rather than plain string handling. I want the login flow named for what it does, and the exception path written plainly, with the same result codes, messages and page-closing behaviour as today.

Today `TokenCallback` holds a `LoginTask2` and calls its static `fetchLoginToken`. It passes "1" when `cmccSwitch` reads 1 and "5" otherwise. A null result goes to `onLoginFail` with 1003. Any exception in the try block, including one thrown from `fetchLoginToken` or `onLoginFail`, ends in the catch as 1014. That catch writes its log line and the prefix it hands to `ExceptionFormatter.format` through `cn.com.chinatelecom.account.api.b_2.a(...)`. That call is an unclear helper in a carrier SDK, and it probably just wraps the text in a `StringBuilder`, since its result has `append` called on it and is passed where the formatter takes a builder.

The root problem is naming and coupling rather than behaviour. `LoginTask2` sits next to a separate `LoginTask`, so the "2" reads like a leftover rather than a role. The login path also leans on another carrier's internal class just to build a string. I'll rename the class to `LoginAuth` across the project rather than adding a thin alias or wrapper class. A second name for the same singleton would leave two entry points and keep the confusion. The same goes for `CloseableResource`, which becomes `AuthUIConfig`, and `StatsCollector`, which becomes `MobileAuthRequest`. `ExceptionFormatter` now resolves from the `core` package, so the import changes with it. In the catch block I'll use plain concatenation for the log and a `new StringBuilder` with the same literal prefix for the formatter. That drops the dependency without changing the text the formatter receives.

Some smaller cleanups fall out of this. The catch block currently copies `loginAuth.authHelper` into a local before quitting. I'll collapse that into the same `autoQuit && loginAuth.authHelper != null` form the 1003 branch already uses, which leaves `GenAuthnHelper` unused as an import here. The stray blank lines inside the 1003 `onLoginFail` argument list also go. None of this touches the codes (1003, 1014), the "4" argument, or the order in which the failure is reported before the page is closed.

Every reference to the renamed classes has to move with them. `AuthCore` sets `context` and `authHelper` on the singleton and declares three config fields. `SytaRexImpl` starts the login and builds the UI config. The fresh-process helper clears `instance` on the class by reflection, so it only fails at runtime if the field name is wrong, and it needs a careful look. Other users of `LoginTask2`, `CloseableResource` or `StatsCollector` probably exist elsewhere and still need a search.

A test should pin several things down. The flag passed to `fetchLoginToken` must be "1" for `cmccSwitch` equal to 1 and "5" for other values. A null JSON result must produce 1003 with "SDK获取token失败". An exception must produce 1014, with the formatted message starting from "mCMCCLoginMethod--Exception_e=" and the exception's simple class name as the reason. `quitAuthActivity` must be called only when `autoQuit` is true and the helper is non-null, and it must not throw when the helper is null. The reflection-based reset must also find `LoginAuth.instance`, so repeated runs start from a fresh singleton.